In the report preview, the data hint box placed near the right or bottom edge of the page lands in the wrong place when the preview is zoomed. It is clamped against the unzoomed page size, so when zoomed in it gets pulled back into the page too early, and when zoomed out it can run past the page edge. Separately, jumping to a bookmark fails when the canvas has no main report window or no scroll pane, for example with scrollBarOption set to 2. Both should just work.

The method that draws the data box copies the page into backBuffer2 and scales the incoming hint x and y by zoomFactor, because they arrive as unzoomed report positions. After that, though, it clamps the box using QbUtil.toPixel(report.getPageWidth()) and getPageHeight() without any zoom. The box position is in zoomed pixels and the limit is in unzoomed pixels, so the two do not match whenever zoomFactor is not 1. I'll multiply the page width and height by zoomFactor before calling toPixel, so the box ends at the zoomed page edge. I'll also fix the comment that currently says "unzoomed". I'm scaling the page size and leaving the box coordinates in zoomed space, because the drawing itself happens in that space. A box wider than the page can still end up at a negative x. That doesn't change here, and I'm not trying to solve it now.

The bookmark jump calls reportMain.updatePreviewToolBar() and scrollPane.setScrollPosition(...) without checking for null. The existing comment already says scrollPane is set only when scrollBarOption is not 2. reportMain is probably absent when the canvas is embedded on its own. Either null sends a NullPointerException into the catch block, and then resetOffScreenImage and repaint never run, so the page and section switch is never redrawn. I'll guard each call on its own so the page change and repaint still happen.

Tests should check that at zoom 2 a hint near the right edge is clamped to twice the page pixel width, and at zoom 0.5 to half. They should also check that a bookmark jump with scrollBarOption 2 and no reportMain sets the page and repaints without throwing.